When the first table-of-contents source fails while a book is opening (a disk cache miss that errors, or the first network lookup failing), the chapter list never loads, even though the second source could supply it. A failure in one source should not stop the later fallback sources from being tried.

In BookReadPresenter the chapter-list observable is built by concatenating sources in order. On a forced update those are tocMixTocFromNetWork then tocMixToc2FromNetWork. Otherwise the disk observable from RxUtil.rxCreateDiskObservable comes first, then the same two network ones. Plain Observable.concat ends the whole chain on the first onError, so an error in an earlier source means the later ones are never subscribed. That makes the intended fallback useless exactly when it is needed.

I'll switch both branches to Observable.concatArrayDelayError. It still subscribes in order, so a later source can replace or extend what an earlier one emitted. Errors, though, are held until every source has run. If all sources fail, the subscriber probably gets a composite error, so the error handler downstream needs a look. An alternative is onErrorResumeNext on each source, but that would quietly swallow a failure even when nothing succeeds. I'll also update the existing comment. A test should make the first source error and the second emit, and check that the list arrives and the error is still delivered afterwards.